The launch prompt logic in MainActivity crashes when a remotely configured repeat value (cross-promo exit, rate us, remove ads) is "0" or anything else that parses to zero. Today a value is only skipped when it is empty, and each value is then used as a divisor against the launch count, so a zero divides by zero and the app crashes on launch. A zero or unparseable repeat value should simply mean "never show this prompt", and the next prompt in the fixed order should still get its chance.

Right now each branch guards its repeat preference with a null check and a case-insensitive comparison against the empty string. It then computes LaunchPreferences.launchCount modulo Utils.parseInt of that value. Only the empty string is filtered out. A config of "0" gets through, and so probably does any non-numeric text if Utils.parseInt falls back to zero, which I still need to confirm. Integer modulo by zero throws in Kotlin, so one bad remote value takes down the activity. The existing comment also claims each value must parse to non-zero, which the code does not actually enforce.

The fix is to make the guard test the thing that matters, the parsed divisor, and not the raw string. So each of the three branches checks that Utils.parseInt of the value is not zero before using it. An empty string most likely parses to zero, so the old empty check becomes redundant and the new check covers it. Negative values are left alone because modulo by a negative number does not throw. I keep the inline style the block already uses and parse twice rather than pulling the values into locals. The repeated parse is cheap and keeps the if/else-if chain intact. The order stays cp exit, then rate, then remove ads, and only the first match shows. A skipped zero now falls through to the next branch rather than crashing. I update the comment to say a zero is skipped.

A test should pin down that cpExitRepeat "0" with launch count 6 and rateRepeat "3" shows the rate prompt with no exception. It should also check that an empty value is still skipped and that the existing example, cpExitRepeat "3" at count 6, still shows the cross promo.